The hero's accessor for the bomb-charge cap is called getAmmoLimit. It returns the data's charge limit for the current upgrade level and is compared against hero.charges, so the name does not match what it returns or what it is compared with. That makes the HUD, shop and limit-screen code harder to follow. The accessor should carry a name that says it is the charge limit, with every caller and test updated. Behaviour must stay exactly the same. One comment about the startup state change is also misleading and should say what the call actually does.

In Level, getAmmoLimit just returns data.getChargeLimit(upgrades[4]). The game has no separate "ammo". The value is the maximum number of bomb charges. In GameCanvas it has three uses. The HUD compares hero.charges to it to decide between the "=" count and the full-strip window. The stats screen prints it under the bomb-limit label. The shop refuses the purchase once it reaches 9. Calling it "ammo" next to a field named charges and a data method named getChargeLimit is the only problem here. I'll rename the Level method to getChargeLimit, which matches the underlying data call, rather than adding a second alias. An alias would leave two names for one concept.

The shop comment that names the method has to change along with the code. ShopTest and LevelTest call the old name and need the new one, or they won't compile. I'll also search the project for any other callers. Nothing else moves: the `< 9` and `>= 9` checks in the shop, the price deduction and the header[slotIndex + 37] increment all stay as they are.

Separately, the comment before pushState(3, 30, true) says state 3 is reached "after 30 ticks". The 30 is passed as the subState argument, so I'll reword the comment to say state 3, subState 30, with the loading flag set.

No new test is needed. The existing ShopTest check, that one purchase raises the limit by exactly one and costs the expected score, and the LevelTest pickup condition already pin the behaviour once they use the renamed method.